On the open-ad screen, the close button is hidden and then revealed after a delay. If the screen is closed or destroyed before that delay ends, the reveal still fires on a dead activity. A pending reveal should be dropped along with the screen.

In MyOpenAdsAc, onCreate hides btclose with INVISIBLE and, in the btNo == 1 branch, builds a local Handler that posts a Runnable, probably to show the button later. Because the Handler lives only inside that branch, onDestroy cannot reach it. Whatever is still queued then runs after the activity has been torn down. That includes the WebView that onDestroy destroys and detaches from playableAds, and it keeps the activity referenced until the callback runs.

I'll promote the handler to a field, keep assigning it only in that branch, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over keeping the Runnable in a field and removing just that one callback, because it clears anything else posted through the same handler. The field stays null when btNo isn't 1, so onDestroy needs a null check. A test should finish the activity before the delay, idle the looper, and check that the runnable's effect never happens.